The new-post screen's code is hard to read because of misspelled and misleading names. A method that returns a file path is named as if it returned an id. A field and several locals are misspelled ("exifOrint", "succsess", "cutedPic"). A parameter has a cryptic name, "gCT". Some closing comments name classes or methods wrongly. In the delete task, a local variable shadows the field "source". A boolean is compared with "== false". I want all of this cleaned up so the names say what things are, with no change in behaviour. Posts, uploads, picture deletes and server parameters must keep working exactly as now.

The activity builds new posts and replies and deletes attached pictures. `getLastImageId` queries MediaStore for `_ID` and `DATA`, ordered by `_ID` descending. Its own doc comment says it returns the path of the newest image, and both callers assign the result to `fileFullPath`: the recreation check, when `fileFullPath` is null, and the camera result branch. So the name lies about the return value. I rename it `getLastImagePath` and update both call sites. Nothing outside this class should call a private method, but I still want to search the project to be sure.

The field `exifOrint` holds the EXIF orientation read in the post button's click handler. It is later sent as `pictorient_tx`. I rename it `exifOrient` in the declaration, the assignment, the request parameter, and the comment that mentions it. The string key `pictorient_tx` must stay byte-for-byte the same, since the server expects it. The renamed field keeps its current behaviour of holding the previous value when the read fails.

The most important fix is in the picture-delete background task. There a local `String source` holds the comma-separated id list from `Common.getPictIdBBS()`. It shadows the field `source`, which the upload code compares against "newPost", and an existing comment even warns about it. Nothing breaks today, because the field is not read inside that scope. But any later edit that means the field would silently get the id list. I rename the local `idList`, update the `indexOf`/`substring` loop, and replace the warning comment with a short note on what the reply contains. The parsing stays the same, including the existing behaviour when a trailing comma is missing.

The rest is cosmetic. `succsess` becomes `success` in both the send and delete paths, and the check against 0 is unchanged. `cutedPic` becomes `cutPic` in `imageGallery`. The `gCT` parameter becomes `gallery`, and it is still copied into the final local `bbs_gallery`. In `post_OnClick`, `picture==false` becomes `!picture`, which is the same for a primitive boolean. If `picture` were a `Boolean` object both forms would unbox the same way, so nothing changes there either. Closing comments get corrected to `end getImageBytes` and `end class HttpMultipartRequest`, and "backgroung" becomes "background".

I considered going further, for example converting the manual comma parsing to `split`. But that would change behaviour on malformed replies, and this task is purely about naming. The renames stay local to the file, and each renamed identifier is private or local. The one thing to double-check is that nothing, such as reflection or a subclass, refers to `exifOrint` or `getLastImageId` by name. That is unlikely for private members, but a project-wide search settles it.

For tests, the behaviour to pin down is unchanged output. The name-value pairs sent for a post should still include `pictorient_tx` with the orientation read from the file. A camera result should still set `fileFullPath` to the newest MediaStore image's path. A delete should still pick the id at the same position from the server's comma list and treat a numeric reply of 0 as success. An empty message with no picture should still show the warning dialog.